The node component classes in sylafen.xml.components each carry their own `set(Node)` method and an `org.w3c.dom.Node` import. These let a component be filled straight from a DOM node. That path is redundant, and it couples the UI components to raw XML. The components should be populated only through their typed fragment setters.

Today TM_GeometricPrimitive4dateNodeComponent has a `set(Node)` that calls `set(node)` on its held fragment and then passes that fragment to `setTM_GeometricPrimitive4date`. The typed setter then copies the values into `this.tM_GeometricPrimitive4date` and pushes the `TM_Period4date` child into `tM_Period4dateNodeComponent`. So the node variant is only a thin wrapper that parses and then delegates. Sibling components such as UomNodeComponent, TempEleNodeComponent and VertDatumNodeComponent repeat the same pattern. I am removing the wrapper and the `Node` import across all of them, so XML parsing stays with the fragment classes. Callers should parse into a fragment and pass that fragment in.

The typed setter stays as it is, along with its handling of a null or fresh fragment. Some files, like RoleNodeComponent and KeyTypNodeComponent, also lose getters for their field components. Any caller of `set(Node)` or of those getters still needs a look and must be changed, or the build breaks. The `ISO19115Exception` and `LanguageException` imports remain. Whether they are still used elsewhere in each file needs checking. A test should confirm that passing a parsed fragment to the typed setter still fills the child component.